Tab list screens show the wrong rows once the selected tab is not the first one. The index that picks the tab is also used to pick the area inside it, so other tabs get another area's records and count, or none at all. Each tab should list its own records.

Right now the runnable in TableListFragment takes both the tab and the area from tabPosition. It reads data.get(tabPosition).areas.get(tabPosition), so for tab 0 it happens to work. For any later tab it reads a different area, or fails when the tab has no more areas than its position. Each tab's list is its first area, so I'll use areas.get(0) for both the count and the fields. I'll keep the order the same: set count first, then call appendPage, because appendPage's load-more check compares against count. The comment needs rewriting as well, since it currently describes the double indexing.

The same pattern shows up in the sibling list, delegation, record and detail fragments, and they need the identical fix so the screens stay consistent. A test should load a response for tab 1 or higher, where the first area differs from the others. It should check that the rows and count come from areas[0] of that tab, and that load-more stops once that count is reached.